Looking up a column by name in DataColumn can return the wrong column. The aggregate fallback accepts any stored name that appears anywhere inside "SUM(name)", so "SALARY" may match a column named "S" or "SALARY)". Lookups should match only the exact name or exactly "SUM(name)".

Today the column search takes each stored name and the requested name, truncates both to the first 200 characters, and accepts a column in either of two cases. One is equality with the upper-cased request. The other is when "SUM(" + NAME + ")" contains the stored name as a substring, tested with indexOf > -1 in this spot. Because the first column in list order that passes wins, a short stored name such as "S", "SUM" or "SALARY)" can win before the real "SUM(SALARY)" column or the plain "SALARY" column. The fallback exists to resolve an aggregate alias, so I want whole-string equality against "SUM(" + NAME + ")" in place of the substring test. Dropping the fallback entirely would break lookups like "score" finding "sum(score)".

The same substring logic is written with contains in the other lookup, so I change that one too and correct both comments. A test should check that "salary" resolves to "SUM(SALARY)" and that a column named "S" listed earlier is not picked.